In StoreResultFragment, the code that fills the store name, the search results text and the floor label wraps each `aq.id(...)` call in an `(AQuery)` cast before calling `text`. The casts add noise and make the view-binding lines harder to read. Remove them so these lines read cleanly, with the same on-screen result.

When a matching location exists, the method sets three views through AQuery. The store name is set to the upper-cased title. The search results view gets brand plus French or English category, parsed as HTML. The floor view gets an entry from GL_STORE_FLOOR. Each call is written as `((AQuery) aq.id(...)).text(...)`. `aq` is probably already typed as AQuery, and `id` probably returns that same type, so the casts do nothing. They only make three simple bindings look complicated. I will drop the casts and chain the calls directly. I am not touching the values themselves.

This is purely a readability cleanup, so behaviour must stay the same. I still need to check the declared type of `aq` and the return type of `id` in the AQuery version we use, so the chained `text` call still compiles to the same method. That includes the overload taking the Spanned from Html.fromHtml. Existing behaviour also stays: only the first result is shown, and `floor` indexes the array directly. A test should check that the three views still show the same text for a sample result.